The download notification in the app-update service sets its small icon from a hard-coded numeric resource ID. That number can point to the wrong drawable, or to nothing, after resources change or the project is rebuilt. The notification should always show the app's logo icon reliably.

Right now DownLoadAppService builds its NotificationCompat.Builder with setSmallIcon(2131558461). That is a raw integer, and aapt assigns resource IDs at build time. Any added or removed resource can shift the value, so the notification could show the wrong image. It could also fail, since an invalid small icon typically makes posting the notification throw. The literal is also unreadable; I can't tell from the code which icon it was meant to be. The right fix is to reference the generated constant, which here is R.mipmap.ic_logo, and import com.belsario.newnmgdz.R.

I still need to confirm that ic_logo exists under mipmap in this module. I also need to check it suits a status-bar small icon on newer Android, where only the alpha channel is rendered. The channel setup, title text, and download logic stay unchanged. A test should post the notification and check that its small icon resource equals R.mipmap.ic_logo.